The hospital locator screen can crash when a favourite or unfavourite response comes back before the map or any marker is ready, because the response handlers touch map state that does not exist yet. The screen should stay open in that case. Favourite and unfavourite responses should only update the marker's info window once the map is ready.

Right now onCreate calls initView and then setObservers straight away, before the map has been delivered through onMapReady. The favouriteResponse and unFavouriteResponse observers dismiss the dialog and then use markerMap, for example through showInfoWindow. markerMap is a lateinit that is probably only set once a marker exists on a ready map. If a response arrives early, or LiveData replays an old value, reading markerMap throws. The comment above initView only says that initView must come before setObservers and that dialog must exist before it is shown, so observers do not have to be registered in onCreate itself.

I'll register the observers from onMapReady, inside the non-null map branch, once googleMap is assigned. This only runs if the map is non-null. Even then, markerMap may still be unset if no marker has been tapped. So each of the two observers also returns early when markerMap is not initialized. The dialog dismiss stays before that guard so the spinner never hangs. A test should deliver a favourite response before any marker exists and check that nothing crashes and the dialog is dismissed.